The community remote data source has been reworked around a new set of method names, but the community list use case still calls the old per-list loaders (loadInitialFollowed, loadMoreAll, and the rest), so it no longer builds. Each of the six request kinds (first and further pages for followed, all and writable communities) should again reach the right data source call. Query, page size and cursor should be passed as before.

CommunityListUseCase branches on six RequestValues cases. The three initial ones pass the query value and page size. The three "More" ones also pass the cursor so the next page continues from the previous response. The old method names no longer exist on CommunityRemoteDataSource, and the other callers are already being moved to the new methods. So this file only needs to change which method each branch calls. The arguments and the handling of the result stay as they are.

I match each branch to a method whose signature fits. The initial cases take (query, pageSize), so they go to searchCommunitiesFirstPageByQuery, getCommunitiesByQuery and searchCommunities. The cursor cases take (query, pageSize, cursor), so they go to searchCommunitiesFirstPage, searchCommunitiesNextPage and searchCommunitiesWithCursor. Several of these names do not say which list they serve, and one called "FirstPage" takes a cursor. The compiler will not catch a wrong mapping, so I still need to check the implementation to confirm each method hits the intended endpoint. A test should pin down that each RequestValues subtype calls its own method with the exact query, pageSize and cursor, and that a "More" request never drops the cursor.